The shared card-swipe and bottom-sheet callbacks pass the tapped item around untyped. Every overview screen has to cast it back to its own model, and a mismatch only shows up as a runtime crash. The info cell item also carries a type parameter nobody uses, which forces an unchecked cast when sorting the checkpoints overview. Screens should receive their own item type directly from these listeners, with the compiler catching mismatches, and info cells should need no cast at all.

Today CheckpointsOverviewFragment implements the raw SwipeCardButtonsListener and DialogItemClickListener. It builds a plain BottomSheetFragment through newInstance, handing over the list, itself, the child and the cardInfo, so whatever comes back in the callbacks has lost its type. In the room-sorting code it declares infocellItem as InfocellItem<String>?, tests with `is InfocellItem<*>` and then does an unchecked `as InfocellItem<String>` cast, even though nothing relies on the String. I'm making the listeners and BottomSheetFragment generic over the item they carry. Other screens such as FundedHoursActivity and DailyFoodParentDetailsActivity then declare their own record type, and this fragment declares BaseChild<List<CheckpointSnapshot>>, which is the child type it already passes to the sheet. I'm also dropping the type parameter from InfocellItem, so the smart cast after `is InfocellItem` is enough. Keeping the raw interfaces and casting in each screen would leave the same runtime risk everywhere.

The callback method signatures in this fragment probably need their parameters retyped to match. Every other implementer of these listeners and every BottomSheetFragment.newInstance caller needs the same treatment, and that still needs a look across the project. The sort loop should keep its behaviour: any info cell is pulled aside and reinserted at index 0, and any other child must still be a CheckpointsOverviewItem. A test should check that after sorting, the info cell stays first and the checkpoint items come out ordered.